The comments in the match screen fragments still describe the state methods as restoreState and saveState, and the stored data as a TowerState. The methods these fragments override are loadData and saveData, and the data is a match record. In the end-of-match fragment, the file header, the doc on the state field, the onViewCreated comment and the show-spinner comment all use the old names. They should use the current names so readers can find the methods the comments refer to.

The end-of-match fragment overrides loadData and saveData from MatchFragment and keeps its own MatchStatsStruct in state. Several comments still talk about restoreState, saveState and a shared TowerState field. Someone tracing the show-spinner mapping from the note "reverses the mapping in restoreState" would search for a method that the overrides no longer carry. I'll rename the references in the header, the state field doc, the comment above setDisplayed(true) in onViewCreated, and the comment in the show-spinner switch. I'll also change "TowerState" in the header to "match record" so it isn't tied to one type name. The save path still assigns into a local called towerState. I'll leave code alone, because this is a comment-only change and renaming a variable would add risk for no benefit.

The same stale wording is in the teleop hub and pre-match fragments, so I'm updating those together. Some of them also say "viewReady" where the code now relies on the displayed flag set by setDisplayed, so I'm rewording that too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to grep afterwards for leftover restoreState, saveState or viewReady mentions elsewhere.